The aiming reticule and the spinner drift when a centre offset is applied. Each update or layout pass pushes them further by the full offset instead of placing them at a fixed spot. A zero offset also never brings them back. They should sit at their laid-out position plus the offset, however often it is applied.

In DISReticuleDrawable, the method that rebuilds mReticulePath reads getX() and getY() and then calls setX/setY with mHOffset and mVOffset added. That makes the offset cumulative: every time the path is rebuilt, the view moves by the whole offset again. Setting the offset to zero leaves the view wherever it already drifted. DISSpinnerView's updateLocation has the same flaw with half the offset. The root cause is treating the current position as the base, when the base should be the layout position.

Setting translationX/translationY to the offset fixes this. getX() is left plus translation, so the view lands at the laid-out position plus the offset, survives relayout, and returns home at zero. I could instead store the original position, but that goes stale when layout changes. Translation is idempotent, so I apply it to both views and update the javadocs.

A test should lay out the reticule, set an offset, then re-lay it with a different size. It should check that getX and getY equal the offset, and that zero brings the view back. It should also check that the spinner's Y equals the expected half offset after two layouts.